The storage code decides between tree-based deletion and direct file access, and between writing files and going through MediaStore, by comparing the SDK level against the bare numbers 30 and 29. These should read as named Android versions, so the thresholds are clear to reviewers and harder to get wrong.

In FileOutput, both the delete path and openStream test `Build.VERSION.SDK_INT < 30` together with `StorageHelper2.isInStorageRoot`. When that holds, deletion goes through `StorageHelper2.deleteDocumentFile` instead of `FileUtils.deleteFile`, and openStream calls `hasWritePermission` first. API 30 is Android R, so I use `Build.VERSION_CODES.R`. The constant has the same value as the number, so behavior on every API level stays exactly the same, including on API 30 itself, which keeps the direct path. I keep the strict less-than comparison, because switching to `<=` or to Q would quietly change which devices use the document tree.

The same cleanup belongs in PhotoSaveTask. It picks FileOutput or MediaStoreOutput using `SDK_INT < 29` or legacy storage, and that becomes `Build.VERSION_CODES.Q`. Other bare SDK numbers in the project probably still need a look. No new test is needed, since this is a refactor with no change in behavior. The existing save and delete tests just need to keep passing on API 29 and 30 devices.